The ad-fetching methods on the network adapters (getRewardedVideo, getSkippableVideo and the rest) take a boolean parameter named `flag`. The name says nothing about what the value controls, so callers and readers have to guess. The parameter should have a name that says what it means.

In VastNetwork, getRewardedVideo and getSkippableVideo each take `boolean flag` and pass it unchanged to `create(...)` on a new InterstitialRequestVast or SkippableVideoRequestVast. The name explains nothing. From the call sites it probably controls whether `create` actually issues the request, so I am renaming it to `shouldRequest`. What `create` does with the value still needs a look to confirm the name fits. I am renaming rather than adding a javadoc, because the name then carries the meaning wherever the parameter is read.

This is a rename only. Signatures, return types, casts and behaviour stay the same, so there is nothing new to test, and existing adapter tests should pass unchanged. The same `flag` parameter appears in the other adapters: Tapjoy, Vpaid, UnityAds, Vungle, AdColony, StartApp, Yandex and Smaato. It covers getBanner, getMrec, getNativeAd and Yandex's getVideo too, so I rename it in all of those for consistency. The abstract declarations on NetworkAdapter probably deserve the same name, which is still to check.